When the screening popup opens in the procure list screen, the backdrop fade-in stores an alpha animation in a variable named as if it were a translate animation. That misleads anyone reading or changing the animation code. Rename it to match what it is, with no change in behaviour.

In ProcureListActivity, the code that opens windowScreenTotal sets its input mode and soft-input mode, shows it at the bottom of clScreen, makes vPopupBg visible, and fades it in over 500 ms. The animation is an AlphaAnimation from 0f to 1f, but the local variable is called translateAnimation. The name is probably left over from a slide animation used somewhere else. It suggests movement where there is only a fade, so someone tuning it could look for the wrong thing.

The fix is a local rename to alphaAnimation, applied to its declaration, the duration assignment and the startAnimation call. Nothing else in the file has to change, because the variable is scoped to this block. The rest of the block is not touched. Behaviour does not change, so no new test is needed; compiling and seeing the backdrop still fade in is enough.